The abstract builder for lite protocol messages implements a builder interface that sits outside the lite message family. It does not line up with MessageLite or the shared message-or-builder contract, so code holding a lite builder cannot treat it as such, and the builder and message sides drift apart. I want the builder base to implement a lite builder contract that extends the message-or-builder contract and exposes the default instance. The merge overloads must keep their current behaviour, and each must still return the builder.

AbstractMessageBuilder is generic over a MessageType and a self-referencing BuilderType, but it implements the plain MessageBuilder interface. Its three final mergeFrom overloads return that type. mergeFrom(MessageLite) checks getDefaultInstance().getClass().isInstance(...). It merges only a message of the same class and otherwise throws IllegalArgumentException with "mergeFrom(MessageLite) can only merge messages of the same type." The byte-array forms call the offset and length variant with 0 and bArr.length, with or without an ExtensionRegistryLite, and the registry form returns this. None of this logic needs to change. Only the contract the class satisfies changes.

I am adding a lite builder interface that extends MessageLiteOrBuilder. It declares getDefaultInstance() returning MessageLite and the same three mergeFrom signatures, each returning the interface type and throwing zzfo where the old ones did. AbstractLiteMessage, the base for the message side, is defined over the same MessageType and BuilderType pair, so both halves now meet on MessageLite. That fits the wider move away from MessageLite2, which ExtensionSchema is dropping as well. I could instead make MessageBuilder extend the new contract, or keep both side by side. That would leave two parallel builder hierarchies, so I am switching the implemented interface outright.

Anything that holds these builders as MessageBuilder, or that implements MessageBuilder elsewhere, probably has to move over too. That still needs a look, as does whether MessageBuilder can then go away. A test should confirm three things. A same-class message merges and returns the builder. A message of another class throws with that exact text. An empty byte array reaches the offset and length variant as (bArr, 0, 0), and the registry overload returns the same builder.